Adding a sticker pack fails without any sign when the download fails, for example with no connection: the user gets no message and is left waiting. Separately, when WhatsApp cancels with a result intent that carries no extras, the activity crashes while logging it. Failures should be reported to the user, and an empty cancel result should not crash.

The download listener's failed callback in StickerPackDetailsActivity has an empty body, so a failed URL is dropped with no message. The download side now reports failures through failed(), and it calls it on the download thread, probably once per URL that fails. So I log the failure and post a Toast through runOnUiThread, because a Toast cannot be shown from the worker thread. The text "Download failed, check your connection" has to match exactly what the test asserts. More than one URL can fail, so the user may see the same toast several times. That repeat is acceptable for now.

In onActivityResult, a RESULT_CANCELED with non-null data calls data.getExtras().toString(). That throws when the intent has no extras. I switch to String.valueOf so a null bundle is logged as text. The rest of the path does not change: validation_error is still read, and the not-added dialog still appears only when data is null. The tests should check that a cancel with an empty Intent leaves no dialog and does not crash, and that a stopped server produces the failure toast.